Adding a large, detailed photo to a business record can fail. If its JPEG is still over 100 KB even at the lowest quality, compression fails instead of finishing. Such photos should be accepted, uploaded and shown like any other picture.

Right now `compressImage` encodes at 100, then loops while the encoded size in integer-division KB is over 100. Each pass resets `baos`, re-encodes at `options` and lowers it by 10. Nothing bounds `options`. So for an image like dense noise, whose JPEG stays above the limit at quality 0, the next pass asks `Bitmap.compress` for -10. Android rejects qualities outside 0–100, so the photo never gets added. I'll bound the loop with `options >= 0`. Quality 0 is still tried, and then the loop ends and the smallest encoding is decoded back, even though it is over 100 KB.

I considered clamping `options` at 0 instead, but with a size-only condition that loops forever. Refusing the image would be worse for the user. The same unbounded loop appears in several other activities, such as ShopActivity, SignActivity, BusinessFollowUpDetailsActivity and BusinessReturnDetailsActivity, so each copy gets the same bound. A test should feed a 1000 × 1000 black-and-white noise image through the crop result path. It should check that the upload toast appears, the file field is set and the first thumbnail becomes visible.